Several helper classes on the home screen have misleading names. The class that opens a series and shows its episodes is called EpisodeLoader2, and the logout worker is called HomeRefresh. These names make the click and menu code hard to follow, so each should be named after what it does. Behaviour must not change.

In HomeItemClickHandler, clicking a series item cancels any running loadJob. It then starts a new coroutine on the activity's lifecycle scope that runs EpisodeLoader2. That class shows the progress indicator, loads the series' episodes through the repo, saves the current list in previousItems, and replaces it with the episodes under a "Back to return" title. The name says nothing about opening a series, and the "2" suffix is unclear. So I'm renaming it OpenSeriesTask and calling its parameter series instead of source.

This is a pure rename, so the launch call keeps the same scope, context and start mode, and the cancel-before-launch guard stays as it is. Other files need the same treatment. HomeMenuListener's "Log out" entry should launch the renamed LogoutTask instead of HomeRefresh. ChannelClickListener becomes SourceClickListener, because its dialog rows map to cfg.sources. I still need to check for any other references to the old names. A test should confirm that clicking a series still fills the list with its episodes and that back restores the previous items.